Bumping the database version is a trap on existing installs. When onUpgrade runs it tries to create every table again. The tbl_case_list table already exists, so its creation throws, the upgrade aborts, and no table defined after it ever gets created. Upgrades need to get through the whole table list so that newly added tables appear on existing installs.

At present onUpgrade only calls createAllTables when currentVersion is greater than oldVersion. It drops and alters nothing. Each table already on the device makes its CREATE TABLE fail. Per the header comment, most of those failures are dropped, but the tbl_case_list one is thrown. That exception escapes onUpgrade, so every table after it in the sequence is skipped. In practice that means only tables created before tbl_case_list can ever be added through a version bump.

The narrowest fix is to make the tbl_case_list statement use CREATE TABLE IF NOT EXISTS. Then an existing table is a no-op rather than an error, and execution continues to the remaining tables. The other option would be to catch the exception around that call, the way the other tables' failures are presumably swallowed. I prefer IF NOT EXISTS because it doesn't depend on an exception to decide whether the table is present, and it doesn't hide genuine errors in the statement. It does not migrate columns, though: if tbl_case_list already exists with an older schema, it is left untouched. The DATABASE_VERSION comment and the onUpgrade comment both need rewording so they stop claiming that tables after tbl_case_list are unreachable. A test should open a database that already contains tbl_case_list, run onUpgrade from version 1 to 2, and assert that no exception escapes and that a table defined after tbl_case_list now exists. Existing rows in tbl_case_list should survive.